When a StudentDoneRule goes through a Parcel, several fields are lost: awardTimes, completionRate, awardDistance and the giftBox list are never written. A morningTimes of 0 also comes back as null. Screens that receive the rule after parcelling see missing award and gift-box data. Every field should survive the round trip.

Today writeToParcel sends the basic ints, including morningTimes, with -1 standing for null. The reads turn any value not above zero into null, so a real 0 is lost. The nullable award fields and the giftBox list are never written at all. I'll change both read paths to keep values of zero or more, and only map negatives to null. For the award fields I'll use writeValue and readValue with boxed types, because they can be null and writeValue keeps that without a sentinel. For giftBox I'll use writeList and readArrayList. For that to work, GiftBox must be something a Parcel can carry. Making it Serializable is the smallest step, and cheaper than a full Parcelable for a small public-field holder. Both constructors that read from the Parcel need the same appended reads, in the same order as the writes.

The test round-trips a rule with doneDistance, the award fields, a completionRate of 0.5 and one gift box. It then checks each value on the copy, including the box's type and getCondition. It does not yet cover morningTimes being 0.